In the audio activity's context-menu handler and now-playing text code, local variables that hold a playlist track are named `item2`. In the context-menu handler the `MenuItem` parameter is already called `item`, so readers have to keep the menu item and the audio track apart by a trailing digit. That slows review and invites mistakes in future edits. Give these locals names that say what they hold: the track currently playing in the service, or the playlist entry picked from the menu. Behaviour must stay exactly as it is today.

Today a local called `item2` appears in several places. In the block that builds `trackInfoText`, it holds whatever `audioService.getCurrentItem()` returns, and its `uri` is appended when `hasWebUri()` is true. In the context-menu handler, each case (track info, share, cache, buffer, stop buffering, uncache) declares its own `item2` from `currentPlaylist.getItem(position)`. It then reads `uri`, `title`, `isCacheable()` or `type.isLiveStream()`, or assigns it to `pendingItem`. The handler switches on `item.getGroupId()`, so `item` there is the menu item and `item2` the audio track. The names say nothing about which is which, and that is the whole problem.

I'll rename by role. In the now-playing block I'll use `playingItem`, because the value is specifically what the service is playing. That matters next to the `else if` branch, which works from `currentPlaylist.getCurrentItem()` instead. In the context-menu cases I'll use `audioItem`. It contrasts plainly with the menu `item` and matches the `AudioItem` type. One name across all the menu cases keeps them uniform. Each declaration sits inside its own `if (currentPlaylist != null ...)` block within a separate case, so reusing the name does not clash. That is already true of `item2` today.

I considered renaming the `item` parameter to `menuItem` instead, which would also resolve the ambiguity. But that parameter is probably used in cases I'm not touching. Renaming it would spread the edit across the whole method, while renaming the locals stays contained to the blocks that declare them. I also considered pulling the repeated `currentPlaylist.getItem(position)` lookup above the switch. That would change when the lookup runs for cases that don't need it, which is a behavioural change and out of scope for a naming cleanup.

The care needed is in completeness and collision. Every reference inside each block has to move to the new name: the null checks, the `isCacheable()` and `isLiveStream()` conditions, `title`, and each `uri` passed to `downloadFile`, `download`, `cancelDownload` and `deleteCachedFile` or put into the `FROM_URI` extra. I also need to check that neither `audioItem` nor `playingItem` already exists as a field or outer local in those scopes. Otherwise the new local would shadow it, or fail to compile if it is a local in an enclosing block. The now-playing block sits in a branch where `title` is used earlier, so I'll check that `playingItem` is fresh there too. The odd bare statement `audioItem.type.isLiveStream();` in the track-info case discards its result. I'll keep it as is under the new name rather than change behaviour in a rename.

Nothing outside these scopes should need to change, because the names are method locals. Intent action strings, extra keys, `pendingItem`, `showDialog(3)` and the pending-intent wiring stay untouched. I'll still search the rest of the file for any leftover `item2` to be sure none remains in a region I haven't looked at.

As for testing, a pure rename should compile and leave behaviour identical, so existing tests, if any cover these paths, ought to pass unchanged. The properties worth pinning down are these: the now-playing text still ends with the playing track's web URI, separated by a space when earlier text exists. The cache and buffer actions still send the selected track's `uri` in `FROM_URI` when they fall back to starting the service, with AUTOPLAY true for cache and false for buffer. Uncache and stop-buffering still target that same track's uri.